Clearing all cached data through the repository factory leaves community data in memory: the community home, classes, topics, articles and take-part lists keep being served from cache. After a full clear, for example on logout, all community data should be fetched fresh from the network.

Right now the factory's clearAll only clears the recommend, login-user and film/TV repositories, and its Javadoc says the others keep their state. The community repository is never touched. Its own clearAll is too narrow in any case. It only resets refreshCommunityClassTime and the refreshClassSquareTopicsTime entries. That makes the class list stale but leaves its contents in memory, and every other cache and timestamp stays as it was. So a call into it from the factory would not be enough. It has to reset every timestamp and also empty every cache map, including the class list and the class square topics, so the next read of each goes to the network.

The fix goes in two places. I make CommunityRepository.clearAll reset everything, and I add getCommunityRepository().clearAll() to the factory after the film/TV call. I also update the factory's Javadoc and the ordering comment to say four repositories. Like the existing calls, going through the getter may build the community repository just to clear it; that is harmless. A test should populate the community caches, call the factory's clearAll, and check that each later read goes to the network.